The 3DS and Klarna payment screens call on the payments utility object for a default error, a check of whether a card or order result code asks for a 3DS step, and the deep-link address a provider redirect returns with. None of these exist there yet, so those screens cannot be built against it.

Today PaymentUtils offers getGenericError, which returns McDMiddlewareError's request-failed exception, but nothing the reworked 3DS handler and Klarna screens expect. Those screens name the generic error getDefaultError, so I alias it to getGenericError rather than rename the existing method and break its current callers. I also need a single place to decide whether a result code means a 3DS step. The codes are 30964 for identifying the shopper, 30965 for a challenge and 30966 for a redirect, so isThreeDsResponse is an exact match on those three values and nothing else. getDeepLinkUri reads intent?.data, so a null intent or one without data gives null. All three stay @JvmStatic so the Java callers keep working.

The handler activity is changing alongside: onNewIntent now takes a non-null Intent and its listener methods are renamed. Any remaining callers probably need a look. Tests should check that isThreeDsResponse accepts exactly those three codes and rejects their neighbours, and that getDeepLinkUri returns null for a null intent.